The provider class that builds a WearCapabilityManager has an unclear, meaningless name. In WatchManagerFactory it is imported, cast to, and used as a constructor parameter type under that name, so readers cannot tell what updateProvider yields without opening the class. The class should carry a descriptive name that says it supplies a WearCapabilityManager, with no change in behavior. That makes the factory's wiring of its 39 positional arguments easier to review.

Right now WatchManagerFactory imports zzaod. Its zzb method casts updateProvider to zzaod and calls zzb() to get the WearCapabilityManager that it passes positionally into WatchPairingManager. The companion constructor also declares updateProvider with the type zzaod. The class itself takes a zzaog and builds a fresh Wearable client on each call, wrapped in WearCapabilityManager. So the name hides a simple role. I am renaming the class to WearCapabilityManagerProvider and not just adding a comment, because the type name shows up at the cast and in the constructor signature. Those are exactly the places where someone checks the argument order, and the comment there already warns that a mix-up may only show up later.

This is a pure rename. The class body, the zzhdp interface it implements and its zzb return type all stay the same. In this file I update the import, the cast and the parameter type. The parameter name updateProvider stays as it is. Other places that construct or reference the class, such as dagger-style modules or other factories, probably need the same update, and the build will catch any I miss. A test only needs to pin down that the factory still compiles and still passes a WearCapabilityManager in the same argument position.